The suspend extension on SmsViewModel that fetches channel state is named ChannelStateRequest, exactly like the class that wraps it. The shared name is confusing to read. It should get an ordinary lowerCamel verb name, consistent with the other SMS request helpers being cleaned up, without changing behavior.

Right now the extension function SmsViewModel.ChannelStateRequest(channelNumber, version) casts getRepository() to SmsRepository and calls api.value.getChannelState. The class ChannelStateRequest has the same name. Its invoke calls viewModel.ChannelStateRequest(...), which looks like a constructor call at a glance. I'll rename the extension to requestChannelState. I'm not renaming the class, because other code probably constructs ChannelStateRequest by name and that needs to stay stable. The MoneyBoxUser and DistributorInfo helpers follow the same request-prefix pattern, so the naming stays consistent.

Behavior is unchanged. The ClassCastException when the repository isn't an SmsRepository remains, and the KDoc still documents it. The only other call site I know of is invoke in the same file, which I'll update. I still need to search the project for any other callers of the old extension name. A test only needs to confirm that invoke still delegates to getChannelState with the same channelNumber and version.